The courier dispatch detail screen test checks only the month's total of signed parcels. It never looks at the daily bar chart. If the chart drops yesterday or shows the wrong number for it, nothing fails. The test should confirm that the chart's last bar matches yesterday's signs.

Right now CourierScreensTest opens the dispatch detail screen and checks one thing: the total-signs label against a month sum from the stub server's courierDaily rows for courier 310101003. The bar chart under activity_dispatch_detail_barChart is drawn from the same data, but no test reads it. A wrong date range or off-by-one in the daily series would go unnoticed. I want the test to state that the chart ends on yesterday and that this bar carries yesterday's sign count.

I'll keep it to one extra assertion rather than walking every bar. I take the chart's BarData, get the first data set, and compare the Y value of its last entry with Figures.sum over courierDaily rows for yesterday only, using zero tolerance. That sum is computed from the server store the same way the month total already is, so no literal values are written into the test. Comparing the last entry also pins the chart's end date without the test needing to know how many days it spans.

The test needs imports for BarChart and IBarDataSet from MPAndroidChart. It reuses the yesterday value that the test method probably already has. The check assumes the chart has at least one entry and that the daily series is data set index 0. Both are worth confirming against how the activity builds the chart.